The compiled JSP page classes give the tag-handler release stack a different, hard-to-read name on each page. In this one it is an odd identifier containing a dollar sign. The stack should have one clear, consistent name across pages so the cleanup code reads the same everywhere.

In this page class, _jspService creates a Stack named _jspxTagStack$_ just before the try block. The finally block pops every Tag left on that stack and calls release() before releasing the page context. The name is unclear and breaks the pattern used elsewhere: the sibling worklist pages use names like s and _jspx_iStack for the same stack. I am renaming all of them to _jspx_tagStack so each page's cleanup loop reads identically.

This is a pure rename. The stack stays declared in the same place, and the finally loop keeps the same empty-check, pop, cast to Tag and release order. Other hunks of this file fall outside what I have in view, so I still need to search the whole file for any other use of _jspxTagStack$_, for example pushes inside tag-handling code, and rename those too. If one is missed, the class will probably not compile. No behavior changes, so the main check is that the page compiles and still renders as before, with tag handlers released on both normal and exceptional exits.